The group header click handler fails on a null modifier list by calling an opaque helper, e_2.a(), whose meaning a reader has to look up. The codebase is moving to readable runtime names. This handler's null checks should read clearly too, with the same behaviour.

In onClick, the handler reads holder.modifiersList and checks visibility. Depending on that, it calls showWithAnimation or hideWithAnimation on the list. Each of the three null branches calls e_2.a() and then throws null. The helper's name says nothing about what it does. Related files are being moved to Kotlin's Intrinsics naming, where the same no-argument call becomes Intrinsics.throwNpe() and the one-argument form becomes checkParameterIsNotNull. So I'll swap the import to kotlin.jvm.internal.Intrinsics and replace all three calls with Intrinsics.throwNpe().

I'm keeping the trailing throw null after each call rather than restructuring, for example by hoisting one null check. That way control flow and the exception raised stay exactly as they are, and this class matches the others being converted. The visibility branching and the animation calls don't change. No other code in this class seems to need changing. A test should confirm that a null modifiersList still throws NullPointerException, and that a click still toggles between the show and hide animations.